The profile lookups in ProfileDB misbehave. findIDByRealm ignores the realm it is given and always searches for one fixed value, so callers get the wrong profile. findIDByName and findIDByRealm crash when nothing matches instead of returning an empty result. Several query methods also leave their cursors open, which leaks resources over time and is likely repeated in the other database helpers. Wanted: lookups that honour their argument, return "" when no profile matches, and release every cursor they open.

Today findIDByRealm builds a parameterised query but binds the hard-coded string "@spinx" instead of the realm argument. It logs the real realm next to the SQL, which hides the mismatch. Any realm other than that literal looks up the wrong row or finds nothing. Both findIDByName and findIDByRealm start with profile set to null and fill it only when the cursor has a row, then return profile.id + "". A lookup with no match therefore throws a NullPointerException. Separately, the cursor is never closed in these methods or in the earlier list-style queries. Only the database is closed.

The fix is to bind realm directly and guard the return with a null check that yields "". The doc comment on findIDByName should say that an unknown name gives "". I close each cursor right after its read loop and before the existing db.close(), so the current structure stays as it is. I considered try/finally, which would be more robust, but it would restructure every method. The same missing close shows up in VisitDB, ConnectionFailureDB and ProfileCampusDB, so I handle those together. ProfileCampusDB also reads cursor.getString(2) at return time instead of using the already-populated profile.converted, and that should change too.

Tests should check that findIDByRealm returns the id for a realm that is not the old literal. They should also check that a name or realm with no match returns "" without throwing, and that an exact, case-sensitive name such as "Voucher Gift" still returns its id as decimal text.